Barcode rendering to JPEG depends on the internal com.sun.image.codec.jpeg encoder. That package is not part of the standard Java API and is missing from newer JDKs, so this class will not compile or run there. Barcode images should still be produced as JPEG bytes at the highest quality setting, so bar edges stay sharp, using only the standard Java imaging API. Callers of convertImage should see the same behaviour for the JPEG type and for every other type.

Today convertImage in BaseBarcode handles image type 0 by creating a JPEGImageEncoder from JPEGCodec over a ByteArrayOutputStream. It takes the default JPEGEncodeParam, sets quality to 1 so the bar edges lose as little as possible, and encodes. Every other type breaks out of the switch without writing anything. The only problem is the dependency on com.sun.image.codec.jpeg, which newer JDKs no longer provide. The quality intent and the switch structure can stay as they are.

The portable replacement is javax.imageio. I take the first ImageWriter for the "jpeg" format name and get its default ImageWriteParam. Compression mode has to be set to MODE_EXPLICIT before setCompressionQuality(1) is accepted. Without that, setting the quality throws. The ImageIO.write shortcut would not let me set quality, so I'm not using it. I wrap the ByteArrayOutputStream in an ImageOutputStream, set it as the writer's output, and write an IIOImage with no thumbnails or metadata. I then close the ImageOutputStream so buffered bytes are flushed into os before the array is read.

On edge cases: if no JPEG writer were registered, next() would throw. That would probably fall into the existing catch, which the comment says prints the exception and yields null. I should still check what that catch covers. The image is probably RGB. A JPEG writer may reject images that have an alpha channel, so I should confirm how img is created. I could also dispose the writer, but that is optional.

A test should render a barcode as type 0 and pin down three things. The output should be non-empty. ImageIO.read should decode it. The dimensions should match the BufferedImage. Any other type should still return an empty array.